SPI reads and programs, and I2C reads, fail on any transfer longer than 127 bytes. Once the buffer passes that size, decoding the hex reply throws instead of filling the buffer. Every buffer length the device reply can actually cover should work, so that larger flash pages and blocks can be moved in one call.

The decode loops in SpiDevice's read path and in programBytes declare their counter as a byte. Each pass takes two hex digits from the reply with substring(i * 2, i * 2 + 2) and stores them in the buffer. When i increments past 127 it wraps to -128. That value still satisfies i < buffer.length, so the next substring call gets a negative start index and throws before the loop can finish. Buffers of 127 bytes or fewer never reach the wrap, which is probably why this has gone unnoticed. I2cDevice has the same loop with the same byte counter, so both classes get the fix. Declaring the counter as an int removes the overflow, and the rest of the loop body stays as it is.

While in programBytes, I'm dropping the unused SerialPort local and its import. Nothing in the file uses it.

The tests should push buffers of 128 bytes and larger, for example 256, through both SPI paths and the I2C read, and check that every byte decodes correctly. In the SPI read, readCount should equal readBuffer.length. A 127-byte case should stay as a regression check. A reply shorter than 2 * length hex digits will still throw from substring, as the I2C comment already notes.